The notification dialog helper carries an unclear numeric suffix, `showNotificationDialogOnClick3`, which says nothing about what it does and makes callers harder to read. I want it to go by a plain descriptive name, with unchanged behaviour and every caller, including the social-protection item view, still working.

In `DialogCreator`, `showNotificationDialogOnClick3` builds the message from `text`, adding `alert` after a blank line when `alert` is neither null nor empty. It then calls `show` with the ok label and listener, and passes the `later` label only when `buttons > 1`. The `openApp` and `extraData` parameters are accepted but not passed on, which matches the doc comment saying those are the listener's concern. The "3" suffix is unclear. It does not pick out any sibling overload, so I am renaming the method to `showNotificationDialogOnClick` and keeping the signature and body exactly as they are. I am not adding a delegating alias under the old name, because that would keep the confusing name alive.

The call in `SocialProtectionItemView` has to switch to the new name. It still passes `mTopTitle`, `mSubTitle`, `mAlertText`, `mOkButton`, `dlgBtnClickSuccess`, the install-later string, `openApp`, `mExtraData` and 2, so both buttons keep showing. The project probably has other callers, so I still need to search for any remaining uses of the old name. A test can pin down that with `buttons` set to 2 the dialog shows the later button, and that an empty alert leaves the message as plain `text`.